The big-bitmap preview dialog quietly masks mistakes. When there is no bitmap to show, it keeps whatever image the view already held. When no result listener is set, a save or other click does nothing at all. The dialog should always show what it was given, and a missing listener should fail visibly.

Today `shown` is picked from `entity.resultBitmap`, falling back to `bitmap`. It is only passed to `imageView.setImageBitmap` when it is non-null, so a null result leaves any earlier image in place. That could be stale content if the view is reused. Passing `shown` through every time makes the view match the data: null simply clears it. In `onClick`, the early return on a null `listener` turns a wiring mistake into a silent no-op. Without it, a missing listener shows up right away as a null dereference at `listener.onResult`.

The sibling dialogs and helpers are dropping the same kind of defensive guards, so I'm keeping this one consistent with them rather than adding a fallback listener. Every caller that shows this dialog probably sets the listener first, but that still needs a look. A test should check that a null `shown` leaves the image view empty, and that the save button reports 1 to the listener.